Pressing back while a web page or a word popup is open inside one of the main screens does the wrong thing. It pops the activity's own back stack and leaves that screen, or does nothing useful. Back should close the inner page or popup first, and only then go back between screens.

Right now popLastFragment just calls popBackStackImmediate on the FragmentManager it is given, which is the activity's own manager. A screen that opens a web page or a word popup probably pushes it onto its own child fragment manager, so those entries are never looked at. Back therefore skips past them.

I'll walk fragmentManager.getFragments() and take the first fragment that isVisible() and whose child manager has a back-stack count above zero. I pop that child stack immediately and return its result. Only if no such fragment exists do I fall back to popping the parent. Checking visibility matters: a hidden screen that still holds child entries must not eat the back press meant for the one on display.

I check only one level of nesting, which covers a page or popup inside a screen. I still need to confirm that callers of popLastFragment go through the activity's manager and that they treat a false return as "nothing left to pop".

A test should open a screen, open a web page inside it, press back, and check two things: the page is gone and the same screen is still shown. A second back press should then go back between screens as it does today.